The "My uploads" list can only be searched by text. A user with many submissions across several projects has no way to narrow it by project or by result. The recording detail page also gives no way to see the footage behind a failed result. I want a filter control on the personal uploads list, with a short description of the active filters underneath that updates the list in place. On the detail page, each result segment the detail reports should open a preview of its original footage. The team view stays as it is.

Today the uploads screen calls `search` with a fixed path. For the team view that is the team execution-recordings endpoint, and for the personal view it is `SUBMISSIONS`. The screen passes the row-rendering lambda inline, and `search` returns nothing. So once the screen is built, nothing outside `search` can reach the results container to reload it with a different path. Filtering therefore needs two things. `search` has to hand back its `results` layout, and the row renderer has to be a named `RowRenderer` so the same rendering can be reused when the list reloads.

I plan to keep the filter state in a field, `uploadFilters`, starting as `OutcomeFilters.EMPTY`. Its `path()` supplies the personal list path in place of `SUBMISSIONS`. I still need to confirm that the empty filter resolves to the same endpoint, so that the unfiltered list is unchanged. I place a column above the search bar for the "筛选" (filter) button and a muted label that shows `description(projects)`. When the dialog returns new filters, the code stores them, updates the label, and calls `list(results, filters.path(), …)` with the shared renderer. Reloading into the existing container seems better than rebuilding the whole page through `open`, because the page and its scroll position stay where they are. The project choices come from `identity()`: `project_options` first, then `project_details` if that is missing. `description` and `show` probably have to cope with a null array when neither is present, and I still need to check that. The team branch gets none of this, so its behaviour does not change.

In the detail view, the path is built from the team segment endpoint or `identity.detailPath()`, and `submission_id` is then appended as a query. The preview grant should hang off the recording itself, not the submission-qualified URL. So I keep the unqualified value as `base` and derive `path` from it, and the rest of the detail loading still uses `path`.

For the outcomes, I read `data.outcomes`, skip any non-object entries, and add one row per outcome labelled with its ordinal ("不合格片段" plus the number). Each row opens `OutcomeClipPlayer.show` with the full list and that ordinal, so the player can move between segments. The `PlanLoader` builds `base + "/outcomes/" + clip + "/original-preview"` and adds one `object_id` query per requested object. It then asks the host for that grant. If the request succeeds but the reply's `etag` differs from the detail body's `etag`, the result has changed since the detail was read. In that case I report `RESULT_CHANGED`, so the player does not show footage that no longer matches what the page describes. If there was an error, I pass it through unchanged.

Some edge cases need care. An outcome without an `ordinal` gets 0 from `optInt`, so two such rows would look the same. The ETag comparison uses `str`, so when both sides lack the field they compare as equal and no change is flagged. The filter field lives on the instance, so it carries over when the screen reopens, and the label shows that. The `withQuery` loop over `objectIds` has to repeat the key, not overwrite it, and I should check how it behaves there.

Tests should check that the personal list's initial path equals the empty filter's path. They should check that choosing filters reloads `results` with the new path and updates the label. The team view should show no filter button. The grant URL should be based on `base` and never carry `submission_id`, and it should have one `object_id` per object. A reply whose ETag does not match should produce `RESULT_CHANGED`, while a matching one produces no error.